In the record detail screen, the flat-ratio filter (tv_flat) keeps its selected position in a field named after a length filter. The name misleads anyone reading the filter code. The field should be named for the promotion list it actually indexes, so the filter state is easy to follow.

Each filter popup gets its previously selected index through showPopu. For the flat tab, the index comes from lengthPos. The selection callback reads promotionList.get(pos).getId() into promotionSizes and stores pos in lengthPos. The neighbouring fields specsPos and figurePos are named for their filters, but lengthPos has nothing to do with length. It is the position within promotionList, and a comment on that branch labels it the flat-ratio filter. This is a naming problem only, not a behaviour problem.

I am renaming the field to promotionPos to match promotionList and promotionSizes. I am not adding a new field. The write in the selection branch and the read in the tv_flat click case have to change together. I still need to search the rest of the class, for example any reset or clear logic, for other uses of lengthPos. Behaviour should stay identical: reopening the flat popup still highlights the last chosen promotion entry.